Res card data types need a clean way to supply a card background and border colour as ordinary properties, the way they already expose rating, tags and click action. Cards that set neither must keep today's look: surface-primary background and a grey 300 border.

Today ResCardSnippet gets the colours by calling item.getBgColor() and item.getBorderColor(). Any value it cannot resolve falls back to COLOR_SURFACE_PRIMARY for the background and R.color.sushi_grey_300 for the stroke. That call shape does not fit the rest of ZResCardBaseData, which is all vals. A data class that wants to declare a bgColor property would probably collide with a get-style method of the same JVM name. I want both values as nullable ColorData vals on the interface, with getters that return null by default. That way no current implementer has to change, and any card type can later override them as normal constructor properties.

The snippet then reads item.bgColor and item.borderColor. Since both default to null, every existing card should render exactly as before, and the fallback path is the only behaviour for now. I still need to check where getBgColor and getBorderColor are defined and who else calls them, so I can remove or redirect them without leaving a clash. A test should pin down two things. A card with no overrides gets the surface background and grey 300 stroke, and an override of either property is what the snippet resolves.